The README's start command starts the app as a returning user, so the onboarding a new user sees never shows up in its output. It also prints only the texts on screen, so a step that hands off to another app, such as the envelope that starts a new mail message, leaves no trace. I want the runner to start as a first-time user and to report, after each step, the intents sent to other apps as well as the screen texts.

Right now AppRunner calls app.launch() and then, after the start and after each step, prints app.texts(). The harness's launch is about to take an onboarded flag that defaults to true and marks the onboarding as completed in the app preferences before starting. So the runner should pass onboarded = false, because it is meant to behave as the phone would for someone opening the app the first time. The default stays true so the existing screen tests skip the onboarding as before. Texts alone also miss hand-offs. Taps like Contacts start an activity in another app, and that shows nothing on our own screen.

The harness gains startedIntents(). It drains the started activities, drops any whose component is in our own package, and returns "intent action data" strings. Since it drains, each printout covers only what the step just triggered. I put those lines before the texts in both the "== started" and the per-step printouts, and I update the doc comment to say this. The settings tests cover the envelope intent and the onboarding reached from Terms of use. The runner itself is not a test, so it only needs to run its steps without errors.